VersionManager holds every Context it was asked for in a static map, along with a manager for each, and never lets go of them. A finished activity that asked for a VersionManager therefore stays in memory for the life of the process. Once a context is otherwise unreachable, it and its manager should be free to be collected, the way UserManager already behaves.

Today getInstance keys a static HashMap by Context and stores the VersionManager itself as the value. Entries are never removed, so every activity passed in is kept strongly for the life of the process. The manager's mContext points back at the key, so even a weak-keyed map would not be enough on its own: a strong value holding its key keeps the entry alive forever. UserManager and AuthenticationManager already avoid this with a WeakHashMap whose values are WeakReferences, so I use that same pattern here and in SettingManager, which has the same leak. Creating a fresh manager when the reference has been cleared is harmless, because a manager only wraps its context. The cost is that a caller who does not hold the manager may get a new one next time, which is fine.

I also read the map once into a local. The older lookups call get twice, which reads awkwardly, and the second read could in principle see a reference already cleared. I tidy UserManager and AuthenticationManager the same way. A test should use the existing ContextKeeping.assertNotKept with VersionManager::getInstance to pin down that the context is collectable once it is dropped, and SettingManager::getInstance should be checked next to UserManager in the settings test.